The class that refreshes cached server data (user info, admin notifications, theme, exchange rates, margin accounts, market config, recommended markets) publishes its update events through EventBus calls with unclear one-letter method names. These do not match the public API of the EventBus library the project uses, and they hide which events are plain and which are sticky. The calls should use the library's standard method names, so the class builds against the library and reads clearly. Delivery must not change: plain events stay plain, the one sticky event stays sticky, and ordering is kept.

Every refresh callback in this class ends with an EventBus publish. Most go through `EventBus.getDefault().m(...)`: `UpdateUserInfoEvent`, `AdminNotificationUpdateEvent`, `QuareNiaThemeUpdateEvent`, both `ExchangeRateUpdateEvent` posts, `MarginAccountEvent`, `MarketInfoUpdateEvent`, `RecommendMarketUpdateEvent`, and the event posted after `UserSession.clearUserSession()`. One callback, near the end of the class, uses `p(event)` instead. The comment above it points this out and says that its delivery follows a different EventBus method. `getDefault()` is already the accessor here, so only the method names are in question.

The problem is that `m` and `p` are not names in the EventBus public API. The other places that move together with this class make the mapping clear. `EventBusUtils` pairs `f` with `s` to look up and clear a pending sticky instance before calling `p`, and the Firebase messaging service uses `p` for `ReportInfoEvent`. So `p` is `postSticky`, and `m` is plain `post`. Similarly, `r` is `register`, `k` is `isRegistered`, and `c()` is `getDefault()`. In this class the fix is a one-to-one rename: `m` becomes `post` and `p` becomes `postSticky`.

I considered two alternatives. The first is a small adapter exposing `m`/`p` that forwards to the real methods. That would keep the unclear names alive and only move the problem. The second is routing the sticky publish through `EventBusUtils.postNewEvent`, which looks tempting. But that helper removes any previous sticky instance of the same class and builds the event by reflection. That changes behaviour, and it does not fit an event that is already constructed. Calling `postSticky` directly keeps the current semantics exactly.

Some edge cases need care:
- **The sticky call.** It must stay sticky. If it became `post`, subscribers that register after the response arrives would silently stop receiving it.
- **Ordering.** In the session-clearing callback, the comment relies on the post coming after `clearUserSession()`. In the user-info callback, `saveUserInfo` runs before the post. A rename keeps both orders.
- **Guards.** The null guards around `MarketInfoUpdateEvent` and `RecommendMarketUpdateEvent`, and the early return before `putMarginAccounts`, are untouched.
- **Threading.** The exchange-rate comment about which scheduler the callbacks run on (`zj0.b()` versus `aa0.a()`) is unaffected. `post` delivers according to each subscriber's thread mode, just as the old call did.

The rest of the project has to move in step. That includes the Firebase service import and sticky post, `EventBusUtils`, the `register`/`isRegistered` guards in fragments and activities, `NativeInterface`, and the depth intent services. Call sites I haven't checked yet still need a look for leftover short names. Any one of them would keep the build from compiling against the library.

Tests should pin down:
- A subscriber registered only after the sticky refresh completes still receives that event.
- A late subscriber does not receive the plain update events.
- A subscriber to the session-clearing event sees the session already cleared when the event arrives.
- One subscriber to `ExchangeRateUpdateEvent` is notified once per successful fiat or asset rate response.